The effect manager's builder passes several settings to the wrong places on the underlying platform builder. Choosing a source type overwrites the environment, so whichever of the two is set last wins. The app version ends up as the root path and is then replaced by the page info's version, even when that is null. The device id, region, session id and cache directory receive unrelated path values. The download listener and executor are also wrapped in ways that no longer fit the platform. Each builder setting should reach its own platform setting, without one overwriting another.

Right now `EffectManager.Builder` forwards each setting to `platformBuilder`, but several of them go to the wrong setter. `setSourceType` converts the format with `TypeConverter.toPlatformSourceType` and hands the result to `platformBuilder.setEnvironment`. A comment even admits that this shares a slot with the real environment setter, so the last call wins. The converter returns an `AlgorithmType` (ZIP or ORIGIN), not an environment, so this value belongs in `setAlgorithmType`. Moving it there lets the environment and the source type coexist.

The page-info method is where most of the damage is. The code pairs getters with the wrong setters: `getRootPath` goes to `setAppVersion`, `getTempPath` to `setChannel`, `getCachePath` to `setDeviceId`, `getDownloadPath` to `setRegion`, `getAssetPath` to `setSessionId`, and `getAccessKey` to `setCacheDirectory`. On top of that, a final unconditional `setAppVersion(pageInfo.getVersion())` replaces the app version even when it is null. I'm switching to matching pairs: `getAppVersion` to `setAppVersion`, `getDeviceId` to `setDeviceId`, `getRegion` to `setRegion`, `getSessionId` to `setSessionId`, and `getCacheDirectory` to `setCacheDirectory`. Channel now comes from `getDownloadPath`, and the version goes to `setMaxTasks` instead of clobbering the app version. I still need to check that the page-info type really has these getters and that `setMaxTasks` takes the type `getVersion` returns. I also want to confirm that the pairings I'm not touching (`getModelPath` to `setPlatform`, `getResourcePath` to `setHostAddress`) and the new `getDownloadPath` to `setChannel` are what the platform expects. None of those three pairs is obviously right from the names alone.

The null guards stay as they are. Each field is forwarded only when non-null, so an absent value leaves whatever was already in `platformBuilder`. The version line had no guard, and it is still forwarded unconditionally, now to `setMaxTasks`. I need to check that `setMaxTasks` copes with a null version. With the app version no longer written twice, a null version can't wipe out an app version supplied earlier.

For the download listener, `DownloadListenerAdapter` now implements the platform's `EffectAlgorithmProvider` itself. So I pass it straight to `setAlgorithmProvider` instead of wrapping it in another provider, and the old `EffectAlgorithmProvider` import goes away. The executor gets the same treatment: `ExecutorWrapper` is dropped in favour of `TaskExecutorAdapter` from the adapter package, which `EffectConfig` also imports now. I'm passing that adapter to `setCacheStrategy` instead of `setDownloader`. In the same way, the context goes to `setExtraData` instead of `setContext`. Both targets are odd names for these values, so I need to confirm in the platform builder that they are the slots the platform actually reads for the executor and the context. Otherwise the executor and the context never reach the platform.

I considered keeping the old setters and just reordering calls so the "last one wins" effects come out right. That would leave the collisions in place and depend on call order, which the builder can't control. Giving each value its own setter removes the ordering dependency altogether. The stale comments about shared slots and overwriting go too, since they would no longer be true. The comment about null paths leaving earlier values still holds.

A test should build with `setSourceType` and `setEnvironment` called in both orders and check that both values survive independently. It should also supply page info with an app version and a null version and confirm the app version is kept. It should check that device id, region, session id and cache directory each arrive unchanged, and that a null field leaves the value already set. Finally, it should confirm that the download listener reaches the platform as an algorithm provider and that the executor is wrapped in `TaskExecutorAdapter`.